The playlist screens need several operations that the track caching layer does not offer yet. Users should be able to toggle a playlist in or out of their collection with one action, and the playlist count should update either way. A downloaded playlist should be refreshable, so its current tracks are stored again as its download with a fresh timestamp. When tracks leave a playlist, the stored download should be flagged as not synced so the sync service fetches it again. Collecting or uncollecting a playlist should also be reported to Adex as a follow or unfollow, but only with the user's consent.

Today this class only caches and maps tracks. Its last piece turns a list into an ArrayList. It holds `playlists`, `store`, `downloads` and `userStore`, but none of the playlist flows go through them. The presenter already chains a catalog lookup into `playlistFacade.downloadTracks(it)` and needs a counterpart that fetches and stores. The collection toggle, the "needs resync" mark and the Adex follow report have no single entry point either.

For the toggle I ask `playlists.isFavourited` first and branch on it. I compare against `true` explicitly so a null or false result falls through to adding. Both branches go through `ad.h_2` with a `PlaylistCountUpdater`, using a different mode for remove and for add. That mirrors how `ArtistRepository.unfollowArtist` wraps its call with a handler, so the count broadcast stays with the request and callers need not remember it. For the download refresh I load the merged tracks with `loadTracksMerged(product.productId, 1, 99, ArrayList())`. The untyped Single gets cast to a track list. I save the ids through `store.saveProduct` with `System.currentTimeMillis()` and pass the tracks on, so the presenter's next step receives them. Marking a playlist as unsynced reuses `store.getDownloadedProduct` with -1L as the sync date rather than adding a new store call.

The Adex report is one private helper with a mode: 0 for follow, 1 for unfollow. The two public calls then differ only in that argument. The call is built on `getAdvertisingIdIfConsented`, so without consent the Single fails and nothing is sent. The helper casts `downloads` to `AdexRepository` and `userStore` to `UserManager`, which still needs a look at how they are wired. A missing user falls back to id 0. Tests should cover these points. The toggle should pick remove for true and add for false or null. The saved ids and timestamp should come back with the same tracks. The report should not go out when consent is absent.